The main screen's bottom tab bar rebuilds every tab item whenever the screen recomposes, even when the list of tabs has not changed. The tab list is a plain List, so Compose cannot tell it is stable and never skips the bar. Each tab item should be built once for its tab and reused, the bar should skip work when the tabs are the same, and only a tab that actually changes should be rebuilt. This keeps the main screen cheap to recompose. The tabs stay as today: the platforms tab is hidden when no platform's feature flag is enabled.

Today MainScreen's Scaffold builds the bar inline. It loops over state.tabs and creates a NavigationBarItem for each entry. Each item reads entry.tab and its options, marks itself selected when the tab navigator's current key matches, and carries a "Tab_$entry" test tag. MainUiState holds tabs as a List<MainParams>, and MainViewModel fills it from MainParams.entries, dropping PLATFORMS unless some PlatformType has a flag that is enabled. Because List counts as unstable, nothing in the bar can be skipped, and the Tab objects are looked up again on every pass.

ComposableContent2Pending already has a kind 0 that is exactly this loop. It checks the row receiver's change bits, remembers one Tab per item, rebuilds a Tab only when its item changed or no Tab is remembered yet, and otherwise skips the group. It is never built, though, and it casts to a TabItem name that does not resolve. Rather than hand-write remember calls in MainScreen, I'll make kind 0 a built kind of ComposableContent2 that casts to MainParams. I'll give it the names it reads: PersistentTabs and RowArea as aliases, a factory that returns item.tab, and a small item composable that draws the NavigationBarItem from LocalTabNavigator. MainScreen's bottomBar then only invokes kind 0 with state.tabs inside NavigationBar. MainUiState switches to ImmutableList, and the view model converts with toImmutableList, so the state is stable. The header comments of both files need their lists of kinds updated.

One edge case: kind 0 remembers a slot per item inside the loop, so the slot count follows the list length. If the flags change and the platforms tab appears or disappears, the order of the remembered slots shifts. That is acceptable here because the list only comes from the view model's constructor. Each item gets only the row's change bits, masked with 0xe.

The new item drops the "Tab_$entry" test tag, so the UI test helpers have to find a tab another way. They will look for a semantics node with Role.Tab whose merged text matches the title, and tap it through its OnClick action. Tests should confirm that all tabs show when a platform flag is on, and that the platforms tab is missing when none is. They should also check that tapping a tab by its title makes that tab current and selected.